Layout code in the picture-translation result screen passes bare numbers like -1 when building layout params for the footer and for the image and text result views. A reader has to know Android's sentinel values, or rely on a side comment, to see that these mean "fill the parent". The intent should be visible in the code itself and not hang on a comment that can drift. This matters for the cleanup across the app, where other screens use the same kind of bare sentinels for sizes, repeat counts and default values.

In `initLayout` the footer view is added to `footerContainer` with `ConstraintLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. `showImageResult`-style code and `showTextResult` do the same thing for `resultContent`, but there the -1 values have no comment at all. Behavior is fine. The only problem is readability: the numbers carry meaning only for someone who already knows the framework constants.

I'll replace each -1 with `ConstraintLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the runtime result stays the same. With the constant in place, the explanatory comment in `initLayout` only repeats the code, so I'll delete it rather than reword it. Using the nested constant on the same class as the params keeps it consistent with the constructor being called. I could have written `ViewGroup.LayoutParams.MATCH_PARENT` instead, but that adds an import and looks out of place beside a ConstraintLayout constructor. The `indexOfChild(...) == -1` checks also use -1, but that is a "not found" result and not a size, so those stay as they are.

The same sweep touches other screens. There, -2 becomes WRAP_CONTENT, the Lottie repeat count becomes `LottieDrawable.INFINITE`, and the EXIF default becomes `ORIENTATION_NORMAL`. A test here would only confirm that the footer and result views still fill their containers after a mode switch, because the values are the same. A visual check of the screen is probably enough.